SearchFragment still refers to MainActivity.MainViewModel and its `query` field. The activity's shared view model is now MainActivity.ActivityViewModel, and it holds the search text as `searchQuery`. The tab setup also calls an unclear one-letter method `a()` on TabLayoutMediator. The search screen should compile against the current activity view model and keep sharing the query text with other fragments as before. The tabs should attach through the mediator's readable `attach()` call.

At present, onCreate gets MainActivity.MainViewModel from a ViewModelProvider scoped to requireActivity(). onViewCreated fills the text field from mainViewModel.query before it subscribes to the debounced text changes. It wires the tabs with `new TabLayoutMediator(tabs, pager, TabConfigurations.SEARCH).a()`. The activity's view model is now called ActivityViewModel. DiscoverFragment, EditProfileFragment and EditClipFragment already refer to it that way. Its query field is probably `searchQuery`, so this fragment no longer lines up with the activity.

The fix is a straight rename. I change the field type, the provider lookup and the read of `searchQuery.getValue()`. I keep the field name mainViewModel, because renaming it would touch every later use for no gain; DiscoverFragment keeps the same name too. I replace `a()` with `attach()`, which is the mediator call that binds the tabs to the pager. The header comment mentions the old class and field, so I update it to match. The behaviour stays the same. The model is still activity-scoped, so the query outlives the fragment. The field is still filled before the subscription, so setting the initial text should not echo back through the text-change stream as a new edit.

Other code that still uses MainViewModel or `query` needs a search through the project; this rename breaks it otherwise. I should also confirm that whatever writes the debounced text back targets `searchQuery`. A test should open the search screen with a preset searchQuery value and check that the field shows it. It should also check that typing updates the shared value after the debounce, and that both tabs appear.